The boolean overloads like getOperationWindow, getEntity and getMetaInfo in AddOperationWindowReq name their flag noAutoCreate, which says the opposite of what true does. Sibling request classes each use a different name for the same flag. One clear name everywhere makes callers' intent readable.

In AddOperationWindowReq, getOperationWindow(boolean), getEntity(boolean) and getMetaInfo(boolean) all do the same thing. When the flag is true they delegate to the no-arg getter, which probably creates and stores a default (getMetaInfo visibly has a guard before returning this.metaInfo). When it is false they return the raw field, which may be null. So true means "create if needed", yet the parameter is called noAutoCreate, the inverse of its meaning. The other message classes use create, bInit, bx, newObj, bLazy, lazy, nullInit and force for the same contract. I'm renaming the flag to init across all of them, because it is short and matches the existing "true forces creation" comments.

Renaming a Java parameter changes no signature, so positional callers and binary compatibility are unaffected and no caller edits are needed. I only have to fix comments and javadoc that mention the old names, such as the @param in DeleteOperationWindowReq and the comments in DeleteFilesReq and GetFirewallConfigReq. Behaviour stays identical. A test should pin it down: false on an unset field returns null and leaves the field unset, and true returns a non-null value that later false calls also see.